Layout alignment constants are reached through a holder named PolicyHolder. Its name says nothing about what it holds, and it exposes the same alignment under several spellings: DEFAULT_HORIZONTAL, HORIZONTAL_BIAS_START and START, or VERTICAL_BIAS_CENTER and CENTER_VERTICALLY. In the browser screen the top-start, bottom-center and default horizontal alignments should come from one clearly named alignments source with a single canonical name for each. Other screens need the same cleanup. Layout behavior must not change; the aim is readability and fewer ways to express the same thing.

In BrowserScreenContent.invoke, the composable body reads three alignments from PolicyHolder. BOTTOM_CENTER goes into a local, TOP_START feeds BoxLayout.measurePolicy for the root box, and DEFAULT_HORIZONTAL is the horizontal alignment passed to ColumnLayout.columnPolicy beside Arrangements.DEFAULT_VERTICAL. PolicyHolder's name hides that these are alignments. Other screens call the same start alignment HORIZONTAL_BIAS_START or START, and the vertical center both VERTICAL_BIAS_CENTER and CENTER_VERTICALLY, so a reader has to check whether the aliases differ.

I am pointing these references at Alignments, which already holds boxMeasurePolicy, and using the canonical names BOTTOM_CENTER, TOP_START and START. I am not adding more aliases to PolicyHolder, because that would keep the confusion. I am swapping DEFAULT_HORIZONTAL for START on the assumption that it is the same start alignment the other screens use for their columns. That still needs a check: if the default were center or end, the browser column would shift. The declared type Alignment of the bottomCenter and topStart locals stays as it is, so Alignments' constants must be assignable to it. The same rename runs through OnboardingScreenKt2, HomeScreenContent, EditorScreenLambda and GuideComponentsKt, and probably other call sites. Any leftover PolicyHolder users need a look before the holder can go.

A test should pin down that the browser screen's box still aligns top-start, the column still starts horizontally, and the bottom-center element sits where it did. Comparing a layout snapshot before and after would do it.